The guide needs a map screen that shows places as markers, either all places or the subset a map configuration selects. Today the place list can only load the places that have a panorama, and it never fetches coordinates. A map cannot be built on that.

Right now `PlaceListViewModel.loadPanoramas()` builds its query through `SqlItemModifierHandler` with a fixed modifier list, `ItemModifier.WithMultimedia(MultimediaType.PANORAMA)`. The select pulls the simple fields, postal code and city, but never latitude or longitude. A map fragment reusing this view model therefore has two problems: it cannot choose which places to show, and the places it gets have no position to put a marker at. I'll generalise loading into `loadPlaces(modifiers)`, which passes the list straight to `handle`, so an empty list means all places. `loadPanoramas` becomes a one-line delegate so its current callers keep their behaviour. I'm choosing this over a second, separate query because it keeps one code path.

Position columns go into the shared builder through a new `withPosition()` on `ItemSqlBuilder`, selecting latitude, longitude and altitude. Every load will now carry coordinates, including the panorama one. I still need to check that the place mapping reads those columns and sets `hasPosition`. A test should pin down that an empty modifier list returns every place, and that the panorama filter still applies through the old entry point.